When a native ad row in the photo-show list is closed or fails to load, the list is told about that one row leaving more than once. This can confuse RecyclerView's animations and position bookkeeping. Each ad row should leave with exactly one removal notice.

In PhotoShowListAdapter, both onAdClosed and the ad-error callback check that holder.layoutPosition is within 0 until itemCount. They then call the adapter's remove(holder.layoutPosition) and follow it with notifyItemRemoved at the same position. The base adapter's remove probably already notifies observers on its own, so the explicit notifyItemRemoved becomes a second notice for a row that is already gone. One fix is to keep remove and drop the manual notify. But remove may also send extra change notices or apply its own position offsets, which I still need to confirm. I would rather take the item out of the backing data with data.removeAt and keep the single notifyItemRemoved we already send. Both calls use the same layoutPosition, which should not change before the next layout pass, and the bounds check still guards both branches.

TemplateListAdapter and ImageMattingListAdapter use the same remove-then-notify pattern in their ad callbacks, so they need the same change. The test should attach an AdapterDataObserver and sum the counts it receives in onItemRangeRemoved. It should click the ad's close button and assert that exactly one row was reported removed, that itemCount drops to 1, and that the remaining data is the expected non-ad item. The same check should run for the template and photo-show adapters.